In a blacklist entry's detail, the total run amount row packs the label, the amount (shown as "****" while hidden) and a plain show/hide button into one fixed row. On narrow screens this crowds or squeezes. The row should wrap. While hidden it should omit the amount rather than mask it. Its show/hide action should look and behave like the visibility toggle used elsewhere on the blacklist screens.

Today AmountSummaryRow builds a full-width row with three parts. It puts the label as plain text, then the amount in a weighted text at 15sp in the given color, replaced by "****" while amountHidden. Last comes a generic button whose caption reads "显示跑单金额" when the amount is hidden or the card is disabled, and "隐藏跑单金额" otherwise. A single row cannot wrap, so the weighted amount gets squeezed. The button is also a one-off rather than the screens' own show/hide control. I want to lay it out as a flow row across the full width, with 6 horizontal and 4 vertical spacing, whose content is a FlowRowItem holding the label, color, a visible flag (the inverse of amountHidden), enabled, the amount and the toggle. FlowRowItem calls ButtonColors.ActionButton for the toggle, so that must forward to BlacklistScreens.drawVisibilityToggle rather than a new button. The toggle needs an f9.a_2, so I adapt the incoming Function0, reusing it if it already is one.

The test should open an entry and check that the amount's "0" is absent next to "跑单总金额：" at first. It then presses "显示跑单金额" and expects both "隐藏跑单金额" and the "0" to appear. I still need to confirm how drawVisibilityToggle captions a disabled card.